The series details screen reads a series' episodes through helper calls with unclear names, which makes the parsing hard to read and maintain. It should use the standard Gson JSON API, in line with the rest of the series code, without changing which episodes are shown for a season.

Today SeriesDetailsCallback builds episodesBySeason by passing result.first.episodes.g() to z6.i_2().b(..., Map::class.java). It then fills owner.episodes from episodes.i(season.toString()).d(). The names i_2, b, g, i and d are unclear. Nothing here says they mean "parse into a map" and "get the array under this season key". The episodes field is now a Gson JsonObject, and PlayerControlListener and SeasonListDialog move to getAsJsonArray in the same way. So I use Gson().fromJson(episodes.asJsonObject, Map::class.java) and episodes.getAsJsonArray(season.toString()).asJsonArray, and add the Gson import.

The season key stays a string, as the comment requires. This lookup does no null check, unlike the ?.let in SeasonListDialog. I still need to check whether a season missing from the map can reach this point. A test should feed an episodes object with keys "1" and "2". It should check that episodesBySeason has both keys and that owner.episodes holds exactly the season-2 entries when the selected season is 2.